The route interceptors are still written against the old routing contract and an old callback type. We want them to run on the com.wyjson router instead, so that the login gate keeps working once navigation goes through that library. The "current page" lookup should come from the shared utility library's top-activity helper rather than the app's own context wrapper. The login and whitelist behaviour must not change.

LoggedInInterceptor implements the old Interceptor interface and takes routecard.Card. Its InterceptorCallback import points at an android.support media-session package, which is unclear for a router callback. It hands cards on with callback.proceed and works out fromPath from AppContext.currentActivity(). Blank paths pass through, and so does any path that contains an allowed entry as a substring. Otherwise it checks FirebaseAuth, and on that branch it calls callback.latch.countDown(). To run on the wyjson router, the class has to implement IInterceptor and use its Card and InterceptorCallback, which continue with onContinue. The sibling interceptors get the same move, and RouteFromInterceptor also switches to ActivityUtils.getTopActivity() for the top page. I'm doing the same here so all interceptors resolve the current page the same way.

I'm keeping the logic itself unchanged: same allowedPaths, same substring match, same blank-path shortcut, and fromPath still falls back to null through runCatching. Two things need a look: that the new callback still exposes latch, and that the AppContext import is still used anywhere. A test should check that a blank path, an allowed path and a logged-in user each reach onContinue, and that a logged-out user on a gated path does not.